ViewModelFactory and AppComponent are moving to new packages, so this screen's imports have to follow them. Until they do, the file points at the old locations and will not compile. The screen's behaviour should stay exactly as it is; only where these two types come from changes.

This screen imports ViewModelFactory from com.tordavan.chatgirlfriend.presentation.utils and AppComponent from app.di. The other utilities it uses from presentation.utils, such as BillingPeriod, FeedbackReviews, addBackPressedCallback and currencySymbol, stay there. AppEntryPoint also stays in app.di. The cause is a package reorganisation. ViewModelFactory is going into app.util and AppComponent into di, and the old paths will stop resolving. The least intrusive fix is to change only those two import lines. Adding typealiases or keeping forwarding shims at the old locations would leave two names for the same type and hide the move.

Other files are being updated in the same way, for example a report-tip dialog fragment that uses BindingDialogFragment. Every other reference to the old packages probably needs a search as well. The class names do not change, so the code that uses them inside this screen can stay as it is. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, and the screen still building its ViewModel through the factory, is the check.